When I switch from the 生活 tab to 学习 and back to 生活, its gallery of entries piles up. The earlier entries stay and the same set gets added again, so the pager shows extra pages. Every time the tab reappears it should show its eight entries once, on a single page.

In MainLiveFragment, the gallery is filled by calling mGallery.addData(bean). mGallery.clearAll() runs first only when bean.size() == 0. So when the tab's data arrives again with the same non-empty list, which probably happens when the tab is shown again, the new entries are appended to the old ones. The ViewPager adapter's page count then grows past one. I'll make clearAll() run every time, right before addData. I prefer this to a check for whether the data changed, because a full refresh is already the intent and it also covers the empty case the old guard handled. The layout setup around it, where mGallery is added to mLayout, stays as it is.

The test signs in, goes 生活 → 学习 → 生活, finds the ViewPager inside R.id.main_22_gallery, and asserts that the adapter count is 1, since the eight entries fit on one page. If duplicates came back, the count would rise above one.